The private data-model REST service fails to pick up the values of named query parameters sent in the request body. It should match body parameters to the data model's query parameters and fill in their values, so previews and data runs use what the caller supplied.

Right now the loop over `queryParams` treats `paramValues.getListOfParamNameValues()` as an `ArrayOfParamNameValue` wrapper. It walks `getItem()`, checks `pv.getValues().getItem().size()`, and converts the values through `WSConfigServiceUtil.convertAttrObjToArray`. The parameter bean this code now receives probably returns a plain `ParamNameValue[]` for the list and a `String[]`-style array from `getValues()`. So the wrapper calls no longer fit. I'll iterate the array directly, test `length > 0` on both the list and each entry's values, and put `pv.getValues()` into `queryParamsValues` without converting it. This is simpler than adding a conversion back into the old wrapper.

Some behaviour must stay the same. A null `paramValues` yields no entries. An entry with null or empty values is skipped. When a name appears twice, the later entry wins because `put` replaces. I still need to check that the element type of `getValues()` matches what `queryParamsValues` stores.

A test should cover these cases:
- a matched name with values;
- a name that appears twice;
- an entry with an empty values array;
- `paramValues` set to null.